Validating an OTF mosaic scan whose time spec has no duration crashes the slew-time check with a NullPointerException. The whole validation run should not fail that way. The slew check should let such a scan through and leave the missing duration to the "too short" check, which already reports it.

In OtfMosaicScanValidator, the slew-time check works out the minutes needed per step from degPerStep and slewRate and multiplies that by the step count. It then calls target.getTimeSpec().getDuration().convertTo(TimeUnits.MINUTE). The existing comment even admits that a null duration throws here. A scan that is still being edited may well have no duration yet, and one missing field should not stop every other validation from running. IsTooShort already covers the missing duration, so giving a second, slew-specific failure would only report the same problem twice.

So I read the duration first. If it is null the check passes; otherwise I convert it to minutes and compare it with needTotal, as before. There is still no sidereal-to-solar conversion, and I keep that comment. A test should pin down that a mosaic with a null duration validates without throwing, that IsTooShort still flags it, and that a duration below needTotal still fails.